The JSON parsing code for the montage direct fragment calls the parser through single-letter methods such as a(), b(), f(), m(), s(), J() and L(). Which streaming operation each one performs is unclear, and the letters don't match the ones used in sibling parsers and models, where h(), c(), g(), j(), p() and G() appear. I want this parser to use the descriptive JsonParser method names that the neighbouring parsers are moving to, so the token handling can be read and reviewed consistently. Its parsing behaviour must stay exactly the same.

The parser checks whether the current token is START_OBJECT. If it isn't, it skips children and falls through. Otherwise it loops, advancing tokens until END_OBJECT. On each pass it reads the field name, advances to the value, and skips VALUE_NULL values and null names. It then switches on the name's hashCode to fill a boolean, a long, a string offset, a GraphQLMontageDirectState enum offset and several nested offsets, and skips children for unknown fields. All of this is written against opaque letters. From how they are used, a() is the current-token check, b() advances, f() skips children, m() gets the current name, s() reads text, J() reads a long and L() reads a boolean. The same roles carry different letters in some of the other parsers, and that inconsistency is what makes the code hard to trust.

I am renaming each call site to getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getLongValue and getBooleanValue. These are the names the related deserializers use for the same roles. I'm leaving the flatBufferBuilder calls b(...) and a(...) as they are. The model counterpart calls createString and createEnum there, so those may need the same treatment later, but that is a separate step I'd want to confirm first. The hash-code dispatch, the null-skipping rule and the order of token advances all stay unchanged. Only the method names move.

The risk is mapping a letter to the wrong method. The clearest case is nextToken versus getCurrentToken in the loop head: swapping them would spin forever or skip fields. Each replacement needs to match its role exactly. I also need to make sure that JsonParser actually exposes these names, and that the nested parsers (BlobMedia, Opens, KeptBy) are updated consistently. A test should feed an object containing every known field, a null value, an unknown nested object and a non-object input, and check that the same offsets and values come out as before.